The hold and transfer dialogs on work orders label their fields inconsistently. The hold reason label reads "Hold Reason", with a stray capital. The transfer dialog's plant field needs a clear, sentence-case label that tells the user it sets the order's maintenance plant. Tests should guard both labels.

In WorkorderHoldReject the hold branch sets reasonLabelTxt to "Hold Reason", and that label is probably what fills lblRejectReason. Other labels in the app use sentence case, so I'm changing it to "Hold reason". In HoldTransferTest I'll assert on the text of lblRejectReason once the hold dialog opens, before the spinner and notes are used. That way a regression in capitalisation shows up as a test failure.

In the transfer dialog, the plant spinner sits under lblPlanPlant. The transfer writes the order's MaintPlant, so the label should read "Maintenance plant", not some planning-plant wording. I'll assert that text right after fetching plantSpinner, with a short comment linking it to MaintPlant. I still need to check the layout or string resource behind lblPlanPlant and make it say exactly "Maintenance plant". Both assertions compare getText().toString() directly, so any trailing punctuation or a colon in the resource would make them fail.